The location permission checks still go through the project's own permission helper and an app-context holder. The other managers are moving to the shared utility library's helpers. The fine-location checks should use that library too, so the code has one consistent source and no longer depends on the context holder. The permission behaviour must stay exactly as it is.

Right now LocationPermissionManager asks PermissionHelper.hasPermission whether ACCESS_FINE_LOCATION is granted, and passes AppContextHolder.getContext() explicitly. It does this in three places: hasLocationPermission, where the result is ANDed with LocationUtils.isLocationEnabled(), and two request flows that branch on the grant. LocationUtils already comes from the doraemonkit util package, and other managers such as LocalPlaceManager are switching from local helpers to that package's counterparts. I'll swap the three calls for PermissionUtils.isGranted, which takes only the permission string and resolves the context itself. That lets me drop the AppContextHolder import.

PermissionHelper still backs other calls in this file, probably the request path, so that import stays. Wrapping the new helper in a local shim would just keep the indirection we're trying to remove. One edge case: PermissionUtils needs its own app context set up early. I still need to check that the library is initialized before any of these calls can run. A test should pin down that hasLocationPermission is false with coarse-only permission, and false when fine is granted but location services are off.